Inside a knowledge base category, users cannot search. To reach an article they have to walk the category tree, which is slow when they already know the topic, such as refunds. From a sub-category screen I want a search action that opens a search screen. Typing a term should list the matching articles, and tapping a result should open that article like any other. The example app's tests should show this whole path, from a category through search to the article's content, so it stays working.

Today the knowledge base flow in the main activity's navigation graph runs from the root, through sub-categories, to an article. A sub-category has actions only to another sub-category and to the article, so there is nowhere to search from. I'm adding a search destination. It gets a fragment with a SearchView (`search_bar`) and a results RecyclerView, backed by a view model. The view model switchMaps the last term typed into a `searchArticles` call on the KB provider, so a newer term replaces an older search. The sub-category gets an action to search, and search gets an action to the article that passes `articleId`, the same way the existing article navigation does. The entry point is a `kb_search` item in the sub-category toolbar's menu.

In the example test class, the existing knowledge-base test polls for `article_webview` until its shadow has a `lastLoadDataWithBaseURL`, and then reads the data. The new test needs exactly that, so I'm pulling it up into `DranebexExampleScreens` as an `articleHtml(activity)` helper and reusing it in the old test. Copying the polling loop a second time would be the wrong move.

The new test opens the KB and taps "Orders". It then waits for the toolbar menu to contain `kb_search`, because the menu is probably inflated after the fragment's view comes up, and triggers it with `performIdentifierAction`. Next it waits for `search_bar` and sets the query "refund" with submit set to true. Submit returns false in the listener, but the search itself is driven by `onQueryTextChange`, so `setQuery` fires it anyway. Finally it taps the "Refund times" row and asserts that the article HTML contains the refund sentence. The backend rules in the test harness probably need a search response that returns that article. That is worth checking, since otherwise `tapRow` will keep waiting for a row that never appears.